Sending and receiving media in the circle chat loses or mixes things up. Picking two images where the second uploads faster can leave one image unsent or tied to the wrong local file. Picking a cloud video with no file path stages a null path. A voice recording made while a video is staged goes out in the wrong form. When several media messages download at once, they can end up sharing files. A closed chat keeps updating its list. Every picked file should be sent once with its own path, each download should get its own file, and a closed chat should stop listening.

The chat sends picked images through onActivityResult with REQUEST_CODE, where the "data" extra carries the URIs joined by "|". Each image is uploaded to storage and then written as a message whose members' local data records the sender's path. The uploads finish in whatever order storage allows. If the activity keeps the path or the message being built in shared state instead of per upload, a later upload that ends first probably overwrites or consumes it. The earlier image is then lost or recorded under the other file's path. Whatever the exact cause turns out to be, a test has to force that order. I register an input stream supplier for the first file's URI that calls idle() before returning the stream. The second upload and its database write then complete while the first is still reading. The test expects two messages, and the later one, which is the first image, must carry first.getPath() as its local path.

Video staging has two holes. A gallery video whose URI resolves to no file path, such as a content:// cloud URI, should stage nothing. The code that turns the URI into a path probably hands back null today, and that null is sent along. After picking it, typing "Hi" and posting must give a plain "text" message. The second hole involves a real video. The footer becomes visible, and then the user records audio through the button that starts AudioRecordActivity with EXTRA_PATH. The recording should go out as an audio message and not under the staged video's slot. The test checks that the chat holds exactly two messages, the second of type "audio". I still need to check how the staged state is cleared when the recording result arrives, so a following post adds nothing extra.

On the receiving side, opening the chat downloads each media message into a local file. If the file name comes from the current time, downloads that start in the same millisecond collide, and one file's bytes overwrite another's. A counter or a temp-file API gives every download a unique name, which is better than adding more timestamp precision. I seed ten image messages from "ma-1", because ten makes same-millisecond starts likely in a test. Then I log in as "ma-2" and wait until every message has its members' local data. For each message the first entry must belong to "ma-2", and its file must read back "picture i".

The chat also registers a database listener and probably never removes it. After the activity is destroyed, new children still reach the adapter. The listener should be removed in onDestroy. The test keeps a reference to the RecyclerView, runs pause, stop and destroy on the controller, pushes one more message and idles. The adapter must still report 10 items.

Edge cases: a single failed upload should not block the others, and the null-path check has to happen before anything is staged, not when the comment is posted. The removal has to target the same listener instance that was added.

The test file needs a small helper that writes a named file under the app's files directory. It also needs imports for FirebaseStorage, UploadTask, ActivityController, the stream classes and Supplier. The production changes in the chat activity and its upload and download helpers still need a careful look before I write them.